The ScoreChart documentation and inline comments refer to each point's parts as "f" and "g". Nothing in the code is called that, since the code reads them through getFirst() and getSecond(). Readers cannot match the comments to the code. The comments should use the names the code actually uses.

ScoreChart's class comment says it draws a line chart of (f, g) points. Inside the loop over scoreList, a comment says each point's f is read as an int and shown below its rounded g value. The code itself casts each element to Pair and calls getFirst() and getSecond(). It turns the first into number with intValue() and the second into value with doubleValue(). So "f" and "g" match nothing a reader can find. The same kind of stale naming shows up in comments elsewhere, such as y(), M() and R in the composer comments. Those are being brought in line with getSkipping(), skipToGroupEnd() and startReplaceGroup.

The fix is comment-only. I will write "first" and "second" so the text follows the Pair accessors. I could rename the local variables to match the old comments instead, but that would push meaningless letters into the code. Behaviour does not change, so no test is needed beyond making sure the file still compiles. I will rewrap the longer loop comment so the wording still fits the line length.